When the reminder alarm fires, the reminder service's background task can start before its context field is assigned, so it runs with a null context and no reminder notification appears. Also, a second start of the service should not leave a wake lock held after the service is destroyed. Reminders should reliably post a notification for favourite locations.

In ReminderService the context field stays null until onStart assigns it, but the background task is kicked off from onStartCommand before onStart runs. The task therefore can see a null context, and the reminder never reaches the notification. onStart also builds a fresh partial wake lock on every start. A second start replaces the field, leaving the first lock acquired with no reference, and the single release in onDestroy only frees the newest one.

I'll initialise context to this at the field itself, so it is set as soon as the instance exists. Reordering the lifecycle calls would be more intrusive. For the wake lock, I'll create it only when the field is still null. The existing isHeld check then stops it being acquired twice. AppWidgetUpdateService has the same shape and gets the same fix. A test should fire the saved alarm intent into ReminderService, with a favourite that has a hazel push entry, and assert that a notification titled with that location is posted.